GameModeViewHolder types its click callback and its null check through short, unclear names (je.l_2, ud.b_2.E). That makes the holder hard to read and out of step with the Kotlin-standard callback and null-check types the other adapters and holders are moving to. It should use the standard types.

Right now GameModeViewHolder stores itemClick as je.l_2. The constructor checks it with ud.b_2.E(itemClick, "itemClick") before keeping it alongside the binding. From how MultiTypeAdapter describes its broad itemClick field, je.l_2 is probably the one-argument function type and ud.b_2.E is probably the parameter null check. Nobody reading the holder can tell that from those names. Sibling classes such as CardViewHolder, ItemViewHolder and KeyboardCallback are being moved to kotlin.jvm.functions.Function1/Function3 and Intrinsics, so this holder has to match. Otherwise the adapter's cast of itemClick to Function1 would not fit this constructor.

I will swap the field and parameter types to Function1 and the check to Intrinsics.checkNotNullParameter. I'll keep the "itemClick" message text, the super call on gameModeItemBinding.e and the assignments exactly as they are. The only behaviour that matters is that a null callback still throws at construction. A test should pin that, and that a Function1 passed in comes back as the same itemClick reference. Anything still building this holder with the old type needs a look.